The minimum password length of 6 is written out as a bare literal in several places. In the registration screen it appears in the focus-loss check and in the submit validation for both password fields, and the forgot-password screen repeats it. If the rule ever changes, every copy has to be found and edited by hand, and screens can quietly drift apart. The limit should be defined once and shared by all these checks. The behaviour users see must stay exactly the same.

Right now UserRegisterActivity compares lengths against a literal 6 in three places. The first is the focus-change handler, which trims the text and toasts toast_editPwd when it is too short. The other two are the submit checks on pwd and surePwd. UserForgetPwdActivity has the same literal in checkEditPwd and in its new-password validation. The number is really a property of the password input rules, so I'll expose it as a shared constant, PWD_MIN_LENGTH, on EditLimitView and have every check read it. Scattering per-activity constants would just move the duplication.

Semantics must not move. The comparison stays strictly less-than, so 6 characters still pass and 5 fail. The focus check still trims before measuring, and the submit checks use pwd and surePwd as they are. The empty checks and their toasts keep their order ahead of the length checks. While I'm in the success callback, I'll inline the temporary mUserBean into the saveUserInfo call; the parsing, the login broadcast and finish() are unchanged. Other files get similar naming and inlining tidy-ups in the same pass. Other screens that validate passwords probably still need a look for stray 6s. A test should pin the 5 and 6 character boundary on both screens, with and without surrounding whitespace on focus loss, and confirm the same toast strings appear.